After signing in, the chat pickers and share sheets list only the chats that have already been opened in this session. A private chat where someone has written to me, or a group I was added to, is missing from the "share contact" picker until I go and open it. When the signed-in session starts, the account's whole chat list should be known: first what is already saved on the device, then everything from the server. The pickers should then show every chat, including ones never opened.

Today the manager fills chatsByGuid only as chats are touched, through updateChat and similar paths. Nothing loads the account's chat list up front, so anything that reads chatsByGuid or the rebuilt chats list, such as the share-contact picker, sees only what the session has already visited. The fix is a start-up load, kicked off from MainActivity next to refreshProfileData. It reads the saved list from the DatabaseHelper's getChatList and then pages through the server's getChats, which ApiMessangerClient now exposes.

For the saved list I build each ChatListItem directly and call refreshDisplay. I insert it with putIfAbsent, so an item that something else has already put in the map is not overwritten by stale data from disk. For the server pages I reuse updateChat(chat, chat.time, false) rather than building items by hand, because it already handles merging into the existing entry. I save each page with saveChats(items, true) as it arrives. I recurse while has_continue is set and next_start_id is non-null, so a missing next id cannot loop forever. The database work happens on Schedulers.io, both before and after the API call. Only when the last page is in do I post chatsListUpdated once, on the UI thread, and emit chatsByGuid.size(). Posting once rather than per page keeps listeners from rebuilding repeatedly. An API error ends the chain, and MainActivity just logs it. Whatever pages were saved before the error stay saved.

The test should sign in with an incoming private message and a group membership, neither opened on this device. It should wait until both guids are in chatsByGuid, then open the share-contact picker and assert that both the private chat and the group appear by name.